Copying several dynamic forms at once is broken. Only one database record is written, apparently for the last form in the list, and every copied XML file is named with the same new id, so the other copies never show up as forms. If copying a file fails, the form still points at an XML name that doesn't exist. A query error during lookup is swallowed and the caller gets a possibly half-filled result. Connections are also left open when a raw SQL statement throws. Each form in a batch should become its own complete copy, and failures should be visible and leave nothing dangling.

In copyDynamicForm, IndentityService.next("BOS_T_JBPM_FLOW_TABLE") is called once, before the loop. The loop then walks voList, copies each form's XML file to a name built from that single maxId plus the form name, and rewrites flowDetailTableXml on each VO. The loop closes before the "dynamic_form_copy_insert" block, so the 14-element param array is filled and executed only once, after the loop, when dynamicForm holds the last VO. The insert probably uses maxId and that VO's fields. So a multi-form copy yields one row, and the other XML files are orphaned.

The fix is to give every form its own id and its own insert. I'll move the next() call inside the loop and end the loop after the insert's try/finally, so the param array is built and executed once per VO. I could instead collect the VOs and do one batched insert, but the insert code already works on a single dynamicForm and closes baseFlowDao in its own finally. Putting it inside the loop is the smallest correct change, even though it opens and closes the DAO once per form. I still need to check that baseFlowDao can be used again after close() on the next pass. Ids consumed for forms whose insert later fails are simply skipped, which I think is acceptable.

File-copy failures need care. Right now, if FileFunction.copy throws, the VO already carries the new tempName, so the row would reference a file that does not exist. I'll keep the original XML name in a local before renaming and put it back in the catch. The row then falls back to the source file name instead of a missing file. If oldFile doesn't exist, nothing is renamed and the VO keeps its name, same as today.

Two smaller issues. In the lookup method that fills results from a while loop, a caught SQLException just prints the trace and control falls through to the normal return. I'll return null there so callers can tell a failure from an empty or partial result. Callers of that method then need a look for null handling. In executeUpdate and newFieldsInsert, closeConn is skipped if executeDB throws. Wrapping the execute in try/finally fixes that and keeps the declared exceptions the same. Tests should check that copying N forms gives N rows with distinct ids and matching file names, that a forced copy failure leaves the original XML name on the row, and that the connection is closed when executeDB throws.